When every JVM in a container exits, the temporary files we copied into that container are never removed. The periodic refresh rebuilds its container bookkeeping before cleanup runs, so a container with no remaining JVMs has already dropped out of view. Abandoned containers should be cleaned up like any other.

In the refresh path, the JVM map swap happens first, then updateContainerInfoMap rebuilds containerInfoMap from the primary map, and only after that does clearTmpFileInContainer run. The ordering comment only thinks about exited JVMs no longer counting as users of their container. But once every JVM in a container has gone, the rebuild probably drops that container's entry. Cleanup then has no way to reach it, and its temporary files stay behind. I want the cleanup to sit between the swap and the rebuild. At that point exited JVMs are already gone from the JVM map, while containerInfoMap still holds the containers they left. Still to check: does clearTmpFileInContainer depend on anything that updateContainerInfoMap sets?

Separately, relatedJvmsInContainer gets filled with a containsKey/get/put sequence using a plain HashSet. That is racy if the sending path and the cleanup path touch it from different threads. I'll replace it with computeIfAbsent and a ConcurrentHashMap key set. That assumes relatedJvmsInContainer is itself a concurrent map, which I need to confirm. A test should refresh after the last JVM in a container exits and assert that the container's temp files are removed.